This activity does not build cleanly: two of its imports, `G.h_2` and `app.delegate.i_2`, point at classes whose meaning is unclear and which probably do not resolve. The screen needs its permission checks and dialogs backed by real AndroidX classes so it compiles and behaves predictably.

The activity imports `android.Manifest.permission.POST_NOTIFICATIONS` and `READ_PHONE_STATE`, and it gets helpers through `h_2` and `i_2`. From how those names are probably used, `h_2` does context work such as permission or resource lookups, and `i_2` builds dialogs. Both currently come from the unclear `G` and `app.delegate` packages. I want `h_2` to mean `androidx.core.content.ContextCompat` and `i_2` to mean `androidx.appcompat.app.AlertDialog`.

I'll use import aliases instead of renaming every call site. That keeps the class body as it is and matches how sibling files are being repointed, for example `ThemedDialog` becoming `BottomSheetDialog` and `ChipLayoutParams` becoming `FlexboxLayout.LayoutParams`. Aliases are only correct if each `h_2.` and `i_2.` call matches a real member, such as `checkSelfPermission` or `AlertDialog.Builder`, so I still need to check every use. A build plus a manual pass should confirm that the notification and phone-state permission checks and the dialogs behave as before.